The user-profile screen (avatar, nickname, account security, temperature unit, logout) relies on helpers with unclear short names for the status bar and for runtime permissions. It also imports utilities from outside packages instead of the app's own util package. The other activities are being moved onto the app's util package and onto the standard status-bar and permission libraries, so this screen should build against the same helpers. Nothing the user sees should change: the status bar styling, the camera/storage permission flow for the avatar, the token-expiry re-login, nickname validation and the offline logout check should all behave as before.

Right now `initImmersionBar` chains a series of calls on `d_2.H(this)`: `z(true)`, `F()`, `x(R.color.bg_color)` and `i()`. Permissions go through `b_2`. `b_2.e` requests them, `b_2.d` forwards the result, and `b_2.a` checks them. The class implements `b_2.a` with two callbacks named `I` and `l`, and `openCameraTask` carries the annotation `@n.a.a.a(123)`. The other helpers (`ActivityStack`, `ClickUtils`, `ImageLoader`, `LoadingDialogManager`, `LogUtil2`, `NetworkUtils`, `ActivityNavigator`, `InputValidator`, `RxSchedulers`) come from `lib.common.core.util` and `lib.tools.core.helper`. None of these names tell a reader what they do, and they don't match the packages the neighbouring activities now import from.

The other activities in this move show the target. Device detail, add-device and automatic-smart all switch to `com.gyf.immersionbar.ImmersionBar` and to `com.altabex.txlianlian.util`, and add-device also to `pub.devrel.easypermissions`. I want this screen on the same footing rather than keeping a private copy of the old helpers. Sharing one set of helpers is the point, so I won't keep both sets alive.

For the status bar I map the calls one to one:
- `z(true)` becomes `statusBarDarkFont(true)`.
- `F()` becomes `fitsSystemWindows(true)`.
- `x(color)` becomes `statusBarColor(color)`.
- `i()` becomes `init()`.

The add-device screen turns `E()` into `transparentStatusBar()`, which tells me `F()` is a different call and should not be folded into that one.

For permissions the mapping is:
- `b_2.e` becomes `EasyPermissions.requestPermissions`.
- `b_2.d` becomes `EasyPermissions.onRequestPermissionsResult`.
- `b_2.a` becomes `EasyPermissions.hasPermissions`.
- The annotation becomes `@AfterPermissionGranted(123)`.
- The callbacks become `onPermissionsGranted` and `onPermissionsDenied`.

The request code passed as 0x7B has to keep equalling the annotation value 123. If they drift apart, a grant no longer re-runs `openCameraTask` and the avatar dialog never opens. Both `hasCameraPermission` and the request keep using the single `PERMISSIONS` array, so the check and the request can't disagree.

Several util calls need new names that I have to confirm exist in `com.altabex.txlianlian.util` and on `App`:
- `handleTokenExpired` becomes `reLogin`, in both token-expiry branches.
- `InputValidator.hasSpecialChars` becomes `hasIllegalChars`.
- `ActivityNavigator.navigateTo` becomes `startActivity`. The device detail screen already uses that name, so it very likely exists.
- `NetworkUtils.isAvailable` becomes `isConnected`.
- `RxSchedulers.ioToMain` becomes `applySchedulers`.
- `ImageLoader.loadWithPlaceholder` becomes `load`, with the same four arguments.

`load` in particular needs a look, to be sure it takes a placeholder resource and really applies it. Otherwise the avatar would lose its default image while loading. Each renamed method should do the same thing as before: `isConnected` must still return false when offline, and `applySchedulers` must still subscribe on IO and observe on the main thread. If any differ I'd see stalled logout or UI updates from a background thread.

Some logic must stay exactly as it is:
- The token-expiry check on code -1000 with message "Token无效".
- The empty-nickname toast and the early return on illegal characters.
- The offline logout guard, which must still return before the dialog is built.
- The loading dialog being dismissed in both `onFailed` and `onSuccess`.

I'm only changing which helpers are called, not these conditions.

For testing, the screen must first compile against the new imports. Then:
- Denying camera/storage access should log through `onPermissionsDenied`.
- Granting it should re-invoke `openCameraTask` and show the avatar dialog.
- The status bar should show dark icons on `bg_color` with content fitting the system windows.
- An expired-token response should show the toast and trigger `reLogin`.
- Tapping logout with no network should show the toast and no dialog.
- A nickname with illegal characters should be rejected.